NovelPagerTabHost.setAdapter only accepts the project's own NovelPagerAdapter, so a standard androidx PagerAdapter cannot be handed to the tab host. The tab hosts should take the androidx adapter type directly, so screens can use the library pager adapter without an extra wrapper.

Today NovelPagerTabHost imports support.compat.pager.adapter.NovelPagerAdapter, and setAdapter(NovelPagerAdapter, int) is typed to it. The comment in setAdapter says the adapter must be set before binding, because setViewPager refuses a pager that has none. That order stays as it is. The sibling ReaderPagerTabHost is also moving off its own novel.pager.PagerAdapter import and onto androidx.viewpager.widget.PagerAdapter. Leaving this host on the project-specific type would split callers across two adapter hierarchies.

I am widening the parameter to androidx PagerAdapter rather than keeping the old class with an overload. One type keeps things simple, and the body probably only needs base PagerAdapter behavior. I still need to check that nothing in the method calls a method that only NovelPagerAdapter has. Callers that pass NovelPagerAdapter still need a look: they compile only if that class extends the androidx adapter. The viewPager itself must be the androidx ViewPager for setAdapter to accept the argument. A test should pin down that an androidx adapter sets up the pager and indicator without error, and that a later position is selected.